In PhoneAuthActivityTest, the waiting helper runs the main looper until a condition holds while calls go out on their own threads. The looper's clock never moves forward, so delayed main-thread work never runs and the wait can time out. The looper's time should keep up with real time.

Today waitFor loops until done() is true, giving up after 30_000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake clock, and the clock never advances. Anything the activity posts with a delay (a timer, a debounce, a delayed UI update after a response) stays queued forever. A condition that depends on such work then never holds, and the test dies with "timed out waiting for …".

I'll switch idle() to idleFor with a 20 ms Duration. That advances the looper clock by the same amount the loop sleeps, so fake time roughly follows real time. I'll also expand the KDoc to say so. I don't want a call that runs every queued task at once. That would fire long delays instantly and could change the order in which the real network callbacks land. Since nothing else changes, any test that needs delayed work should now pass within the real-time budget.